The network model classes such as CoinLogo call helpers from libraries that have nothing to do with them. The missing-field check in the deserializing constructor goes through a coroutines class, and equality checks go through an okio class. This makes the models depend on unrelated libraries and is misleading to read. Each helper should come from the library it belongs to: serialization errors from the serialization runtime, null-safe equality from the Kotlin runtime. Behaviour must not change.

In CoinLogo the deserializing constructor requires all six fields. When `seen & 0x3f` is not 63 it calls `DelayKt.throwMissingFieldException` with the mask, 63 and the serializer descriptor. That call always throws, and a `throw null` follows it. `equals` compares the six fields with `Utf8.areEqual`. Both helpers are used here only for their general purpose, but they are reached through `kotlinx.coroutines` and `okio`. That ties a plain data model to those libraries and hides what the code means. The proper homes are `PluginExceptionsKt` in `kotlinx.serialization.internal` and `Intrinsics` in `kotlin.jvm.internal`.

I am swapping only the owning class and the imports. The arguments stay the same, the `throw null` stays, and the condition and order of the field comparisons stay as they are, so behaviour should be identical. I could have written the equality with `java.util.Objects.equals` instead. Sticking with the Kotlin runtime helpers matches the rest of the models, though. The same swap is needed in NetworkMarket, TransferRecord, WalletCoin, CoinLog and probably other model classes. NetworkMarket also needs `checkNotNullExpressionValue`.

A test should check three things. First, decoding a CoinLogo with one field missing still raises the missing-field exception. Second, a complete payload decodes. Third, `equals` still treats null fields as equal to each other and catches a difference in any single field.